The route engine for a run is built in three places in BaseActivity: when loading the map for a new run, when restoring an interrupted track, and when starting a custom run. Each place repeats the same zoom-14 tile arithmetic and then assigns the activity's routeEngine by hand. The copies are already formatted differently, and a future change to the grid (zoom, radius) could easily be made in one place and missed in the others. The goal is a single definition of "the road grid around this point" that all three paths share, with no change in behaviour.

Today loadMap, the track-restore path and the custom-run start each construct RouteEngine from the x and y tile indices of a point at zoom 14 with 256-pixel tiles. They compute these by passing lngToPixelX and latToPixelY through MapsProjection, dividing by 256 and truncating to Long, with a radius of 1. Each then stores the result in routeEngine before calling downloadTiles. The three copies do the same thing, but one is packed onto a single line, and the others take their coordinates from different sources: a MapPoint in loadMap, the stored at.lat/at.lng in the restore path, and point.latitude/longitude in the custom-run path. That is exactly the kind of duplication where a later tweak to the zoom level or radius drifts between paths.

I'll pull this into a private helper that takes latitude and longitude as plain doubles, since the callers hold different point types. The helper builds the engine, assigns routeEngine and returns the engine so each caller can keep its local val for downloadTiles. I'm folding the assignment into the helper rather than leaving it at the call sites. Every caller does it, and forgetting it would leave a stale engine on the activity. I'm keeping DataStore.setRouteEngineLocation out of the helper. The restore path reads that location and must not rewrite it, and the ordering around it differs in the other two paths.

Argument order matters. The helper takes lat then lng, while the tile math uses lng for X and lat for Y, so each call site has to pass its values in the right order. Behaviour should be identical, including where the restore path creates the engine before posting to the ticker. A useful test is to check that for a known coordinate the engine covers the same tile indices as before, and that routeEngine points at the returned instance.